In the network server dialog, a few local names say the wrong thing. The flag that records whether no stored credentials were found for the URI is named as if it meant the credentials are invalid. The duplicate-server prompt keeps its message text in a variable called "broadcast". A cast on the credential lookup also looks unneeded. The names should match their meaning so the save logic and the prompt are easier to follow.

When a username or password is entered, the dialog looks up credentials for the URI with CredentialStore.get. If nothing comes back, it builds a new ServerCredentials, sets the username, password and stored flag, and only then calls CredentialStore.put. An existing entry is changed in place, as the comment there says. The flag that chooses between these paths is called isCredentialInvalid, but it really means "no entry exists yet." It has nothing to do with validity, so I'm renaming it to isNewCredential. I'm keeping the same true and false branches so the behaviour doesn't change.

The explicit cast to ServerCredentials on the get result looks redundant. That is probably because get already returns that type, but I need to check its signature before dropping the cast, or the code won't compile. In the duplicate-server AlertDialog, the string for R.string.duplicate_server_message is stored in "broadcast" and passed to setMessage. Renaming it to "message" is a purely local change. No other file needs to change. Because this is a rename, the existing flows for both new and existing credentials, and for the duplicate prompt, should behave exactly as before. A test could check that put is called only when get returns null.